Image loading across the adapters and the loading dialog goes through a helper class and methods with cryptic single-letter names. Callers cannot tell which loader variant they are invoking: full options, rounded resource, thumbnail, GIF, or corners. The helper should have descriptive names so these call sites read clearly and are easier to maintain.

SceneListAdapter's loadCover calls sq.i with a RequestManager, the target ImageView, the path, a boolean, 150 by 150, a 2 and the ve_default drawable. Nothing at the call site says what i does or what those arguments mean. The same holds for sq.c, d, e, h and k across MediaCheckedAdapter, ImageTextAdapter, PresetAdapter, RoleAdapter, ShapeAdapter, LoadingDialog and others. The problem is readability only. I'm not trying to change behaviour, so I'll rename the class to GlideImageLoader and give each method a name that says what it loads. I'd rather do that than wrap sq in a second layer, which would leave the cryptic class in place. The i variant becomes loadImageFull, and the argument lists stay exactly as they are.

Every importer of com.tradplus.ads.sq has to move to the new name in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old import. Since the arguments pass through unchanged, the only thing a test really needs to pin down is that the project compiles and covers still load with the ve_default fallback.